The naming around MainActivity's back-key hook is confusing. The static reference to the running activity is called "activity". The callback fragments register for the hardware back key is called "code back", which tells a reader nothing about when it fires. Every fragment that sets a title, navigates, or handles back goes through these names. I'd like them renamed so they say clearly what they are, with behavior left exactly as it is today.

Right now each fragment grabs MainActivity.activity. It does this to build its TitleManageUitl, and it casts the same reference to MainActivity to get a transaction from FragmentFactory. In initListener (in CustomerFragment, in goBack) it calls setCodeBack with an anonymous MainActivity.OnCodeBack whose onCodeBack either calls goBack (detail screens like CustomerDetailFragment and ProductChooseFragment) or finishes the activity (root screens like FollowupFragment and ProductFragment). Nothing is broken. The names are just poor: "activity" for a static field reads like a local, and "code back" doesn't say "back pressed". I'll rename the static to instance, the interface to OnBackPressListener, its method to onBackPress, and the setter to setBackPressListener.

This is a pure rename, so each call site has to change in step with MainActivity itself. That includes the title setup, every FragmentFactory.getTransaction call, and the listener registration in each fragment. Any leftover reference to the old names will fail to compile, so the compiler finds the stragglers for me. I'm keeping each fragment's goBack target and its finish-versus-navigate choice exactly as they are. I'm not restructuring the remove-then-replace transactions. The MainActivity side, where the back key dispatches to the stored listener, still needs a look to confirm it calls the renamed method. A quick manual check should confirm two things: back on a detail screen returns to replaceClass, and back on a root screen closes the activity.